The base activity no longer compiles against the image loader now that it returns Glide directly: Glide has no release call, so finishing an activity should clear Glide's memory cache instead. Subclasses such as the article list screen also expect a `context` field on the base activity.

Right now `BaseActivity.finish()` calls `ImageLoader.withContext((Context) activity).release()`. `withContext` is becoming `Glide.get(context)`, which returns the `Glide` singleton. I know it has `clearMemory()`, and I don't expect a `release()` on it. `BaseFragment3.onDestroy` moves to `clearMemory()`, and `ArticleListFragment` and `ArticleListActivity` already use `Glide.get(...).clearMemory()`, so I'll match them rather than invent a wrapper. `ArticleListActivity.onDestroy` reads `context`, but `BaseActivity` only declares `activity`. I'll add a protected `Activity context` field next to it and set it to `this` in `onCreate`, alongside `activity`, instead of changing each subclass.

The clearing and the `ActivityUtils.remove` stay in `finish()`, as the existing comment notes. Other subclasses may still use the old hook names, such as `readIntentExtras` and `initView`, and those need a look. A test should check that `finish()` clears Glide's memory cache and removes the activity from `ActivityUtils`, and that `context` refers to the activity after `onCreate`.